The presenters still build their request callbacks on an opaque callback type, `c` from the `g.a.a.d` package, whose single method is `a`. That makes the code hard to read and ties it to a name nobody recognizes. The coupon-compute presenter, and the others that share this pattern, should use RxJava 3's standard `Consumer` with its `accept` method, so the callbacks are clear and match the library the project builds against.

Right now `CouponComputePresenter` passes two anonymous `c<...>` instances to `executeRequest`. One takes `DataEntity<CouponComputeEntity>` and forwards `t.getData()` with `resultIndex` to `showComputeResult`. The other takes a `Throwable`, reads its message and reports it to the view. The type `c` and its method `a` are unclear names. The callback shape, one argument and no return, matches `io.reactivex.rxjava3.functions.Consumer`, so I'll switch the import and rename each override to `accept`. I'll leave the handler bodies alone so behaviour doesn't change.

I could add a local callback interface, but that only adds a layer when Rx already has the type. What `executeRequest` in `BasePresenter` accepts still needs a look: it probably has to take `Consumer` parameters at the same time, or none of these calls will compile. The lottery, product-list and product-page presenters follow the same pattern and get the same edit. A test should confirm that a successful response still reaches `showComputeResult` with the right index, and that an error still reaches the view while it is attached.